The home tab view model and its helpers identify the personal rows by raw string literals for playlistStyle: "99" for continue watching, "100" for favorites and "101" for recommendation for you. These magic strings are repeated across the view model, its extension functions, the style filter and the home screen fragment, with comments explaining what each number means. A typo would quietly break row placement or removal. The same style values should be referred to by meaningful, shared names everywhere they are compared or assigned, and behaviour should not change.

Today TabHomeScreenViewModel compares and assigns playlistStyle with bare literals. When it builds the recommended playlist it sets the style to "101". The `when` that picks an insertion index checks whether the first row is "99" and the second is "100", or whether the first row is "100", and so on. On sign-out, removeAll drops any row whose style is "99", "100" or "101". During refresh, firstOrNull finds the first such row and sets its isLoading flag. The same three values show up in recommendationForYouAsync, refreshPlaylistBox and PlaylistStyleFilter, and "99" and "100" show up in startFavoriteAsync and onViewAllClick in the fragment. The category banner also passes "12".

The problem is not a wrong result. The meaning of each number lives only in comments, and it is repeated in many places that all have to agree. If one site drifts, for example "10" instead of "100", the compiler won't notice. Favorites would then be placed at the wrong index, or a personal row would survive logout.

I'll reference the styles through a shared PlaylistStyle holder in the model's constant package. The names are CONTINUE_WATCHING, FAVORITE and RECOMMENDATION_FOR_YOU, plus CATEGORIES_PORTRAIT for the banner. Since playlistStyle is a String and the comparisons use ==, the holder's members must be String constants with exactly the old values. An enum would force a change to the model field and to how the server's value is parsed. That is a larger change than this cleanup needs, and I'd want to check the model and the deserialisation before attempting it. Some logic repeats: the style check appears in removeAll and firstOrNull even though PlaylistStyleFilter already exists. Reusing the filter there is tempting, but I'll keep this pass to swapping literals so the logic stays identical line for line.

Edge cases are mostly about keeping semantics exact. The `!=` in the third `when` branch and in startFavoriteAsync's index check has to stay a negation. The getOrNull(1) null case must still behave the same: null is not equal to FAVORITE, so a lone continue-watching row still gives FAVORITE_PLAYLIST_INDEX. The tuple branches in the `when` are order-sensitive, and I'm not reordering them. Comments that still quote "99"/"100"/"101" stay accurate, because the values are unchanged. Every touched file needs the import added. I also still need to look for remaining literal uses in files I haven't opened, including whether the fragment already imports the holder.

A test should pin the index choice: an empty list, [99, 100], [100, …], [99, other] and some other first style should give CONTINUE_WATCHING, RECOMMENDATION_FOR_YOU, FAVORITE, FAVORITE and CONTINUE_WATCHING respectively. A second check should confirm that PlaylistStyleFilter matches only the three values. A third should confirm that the constants still equal "99", "100", "101" and "12", so server data keeps matching.